On the registration screen, the countdown on the verification-code button keeps running after the user leaves the screen. The timer should stop when the screen is closed, so no background ticks keep touching a destroyed activity or hold it in memory.

Right now the countdown for the verification-code button creates a Timer as a final local inside the method that starts it. timeDown2 is set to 60, and per the existing comment the task runs until the count hits -1, about 61 seconds, then resets the button and cancels itself. If the activity is destroyed before that, nothing can reach the timer. The TimerTask is an anonymous inner class, so it keeps referencing the activity and keeps firing against views that are gone.

The simplest fix is to promote the Timer to a field, mTimer1, and cancel it in onDestroy before calling super. I prefer this over reworking the countdown into a Handler or CountDownTimer because it keeps the existing tick logic untouched. I need the null check because onDestroy can run without the countdown ever having started. If the countdown is started twice, the field only holds the newest timer. Whether that path can happen still needs a look. A test should check that no further ticks run once the activity is destroyed mid-countdown.